Several screens each build their own back-arrow navigation button and snackbar host inline. The check-in center screen also has an inline multi-statement dismiss handler on its bottom sheet. Because of this, the back button, snackbar and sheet-dismiss behaviour are repeated and can drift apart from screen to screen. The check-in screen should use the same shared pieces as the other screens so these elements behave identically everywhere, without any change to what the user sees or does.

Right now the check-in screen's TopAppBar builds its navigationIcon from an IconButton that calls onBack, with its content taken from CheckinComposables.backIconLambda. Its snackbarHost is a plain SnackbarHost(snackbarHostState). The ModalBottomSheet's onDismissRequest is a lambda that does three things: it clears showSheet through setFlagState, sets viewModel._checkinErrorState to null, and resets viewModel._detailState to MatchDetailState.Idle. The apply, change-phone and referee list screens are moving to the shared ScreenContentLambda from app.ui.apply, and the apply screen also to SnackbarHostLambda. For the check-in screen I pick the back-icon variant by index (8) and the snackbar variant (1), and invoke them with currentComposer. I keep the local TopAppBar, because its title and the filter-badge actions are specific to this screen.

The dismiss logic moves into EventHandler(0, viewModel, showSheet).asAction(), which matches how other handlers in the codebase are dispatched. I still need to confirm that case 0 clears all three pieces of state in the same order. If it misses the error reset or the detail reset, stale data would reappear the next time the sheet opens. The SnackbarHost import can be dropped and the app.ui.apply imports added. I also need to check that currentComposer is imported here and that CheckinComposables.backIconLambda has no other callers. A test should pin down three things: back taps call onBack, snackbar messages still show, and dismissing the sheet hides it and resets both the error state and the detail state to Idle.